Share-sheet click handlers call an unclearly named method, D(4), on BottomSheetBehavior, and the header comment repeats that name. Readers cannot tell that the sheet is being collapsed before the WhatsApp share. Use the library's readable state call and describe the behaviour plainly.

In the type 0 branch, SheetActionClickListener checks mainActivity with Objects.requireNonNull. It then calls bottomSheetBehavior.D(4) and shares to WhatsApp through MainActivity.shareTo. D is unclear, and the class comment just says "calls D(4)", so it says nothing about intent. The same pattern appears in the Facebook, Twitter and login listeners, and those are being moved to setState, so this one should match. I'll call setState(4) and keep the literal 4 rather than switching to a named constant, because the other type-0-style listeners keep 4 too. The comment will say the sheet collapses.

The order stays the same: the null check, then the state change, then the share. A null mainActivity still throws before the sheet is touched, as the inline comment says. Type 1 and the sticker branch are untouched. A test should check that clicking a type 0 listener sets the behaviour's state to 4 before shareTo(ShareTarget.WHATSAPP) runs.